ShareActivity carries a set of static accessors that take the activity as an argument and just hand back its public fields. The share popup's click listeners, the image-permission action and the invite test all go through these wrappers. That is noise and indirection for fields that are already public. Callers should read the activity's fields directly, with no change in how sharing behaves.

Today ZoneClickListener calls ShareActivity.getShareType, getShareBitmap, getSelectedPoster, getShareBean and getSharePopup with popup.activity each time. Every one of these returns the matching public field of the activity (shareType, shareBitmap, selectedPoster, shareBean, sharePopup) and does nothing else. Reading the fields directly keeps the same values and the same order of evaluation, so the branch on type 0, the null check on the bitmap, the IOException toast and the dismiss that always runs all stay as they are. It also lets me drop the import of ShareActivity from the listener. I could make the accessors instance methods instead, but the fields are public and other code already touches them, so a second access path buys nothing.

Once no caller is left, the static accessors can go from ShareActivity, along with the line in its class doc that describes them. That includes setShareBitmap, whose assign-and-return form probably has callers in the activity itself that need a look and need rewriting as a plain assignment first. The QQ, Friend, WeChat and Cancel listeners, PermissionLoadImageAction, whose comment names getSelectedPoster, and InviteActivityTest, which uses getShareBean and getPosterViews, all need the same rewrite. The existing invite test should still pass unchanged in meaning: it checks the share URL and the number of poster views.